In the bind-phone step 3 screen's view binding, the two fields that hold the clickable views are named with long numbers (view2131362237, view2131361983). The names don't say which view is which, so it is hard to check that unbind detaches the right listeners. I want names that say which view each field holds. Click handling and unbind must behave exactly as they do now.

BindPhoneStep3Activity_ViewBinding keeps two private View fields. Their only job is to let unbind reach the views it gave listeners to. One holds R.id.get_code, which is also cast into target.getCode and wired to onClick. The other holds R.id.confirm, which is wired to onClick only. In unbind, each field has its listener set to null and is then nulled itself, so the views stop pointing back at the activity. The numeric names make it unclear which field belongs to which view. That only becomes clear by tracing the constructor, and the same number also shows up in the step 2 binding, which makes it confusing. I will rename them viewGetCode and viewConfirm, after their view ids. That matches what I'm doing in the step 1, step 2 and BasicInfoActivity bindings, so all four read the same way. I'm keeping the fields and not reusing target.getCode in unbind, because confirm has no field on the activity and the pattern should stay the same for every view.

This is a pure rename. Every use sits in this class: the declarations, the two assignments in the constructor, and the four statements in unbind. Each one has to change together, or the class won't compile. Nothing outside the class can see these fields, since they are private. A test should confirm that tapping get_code and confirm still reaches onClick. It should also confirm that after unbind, both views have no click listener and target.getCode is null.